The sleep monitoring tips bottom sheet should use the tips layout whose close icon, confirm button and title send their clicks to a handler in the dialog. Today it is tied to the older sheet binding, so those taps do not reach the dialog through data binding.

Right now `BottomSleepMonitoringTipsDialog` holds a `lateinit` `binding` typed as `BottomSleepTipsBinding`. The binding for the tips layout expects a `BottomSleepMonitoringTipsDialog.ClickHandler` through `setState`. It wires `closeIcon`, `confirmButton` and `titleView` to `ClickDelegate` listeners that call that handler. So I switch the import and the field type to `LayoutViewSleepMonitoringTipsBinding`. Only swapping the type would not compile against an inflate of the old layout. The inflate call therefore probably also has to point at the new layout. The dialog needs to define the nested `ClickHandler` and pass an instance through `setState`. The existing `callback` field stays and is likely what the handler reports to.

Edge cases matter here. `setState` accepts null. `invalidateAll` sets only the full-rebind flag, so the listeners attach once on the first pass. The slot mapping also needs a look, because the ids `tvTitle` and `tvContent` sit in slots 5 and 6 while `titleView` is cast from slot 3, and the naming is unclear. A test should tap close, confirm and title and check that each reaches the handler exactly once.